The fight scene code is full of null assignments and returns that carry redundant array casts, such as casting null to int[][] or String[][][] before assigning it to a field already declared with that type. The casts add noise, invite compiler or IDE warnings about unnecessary casts, and make the cleanup and teardown paths harder to read. Please make these null assignments and returns plain, without the casts, across the fight scene and the battle engine it works with. Behaviour must not change. This is a readability cleanup only.

In the fight scene, null is written with an explicit array cast every time it goes into an array-typed variable. This happens where the attack-table lookup falls through to its default case and returns null. It happens where hitEffects is cleared after an action resolves. It happens in the teardown paths that release bossSkills, talks, hitEffects, attackTable and the static bossData, and where bossData is cleared before the game switches state. Each target already has the matching declared type. The same pattern shows up in the battle engine's reset, in its attack and skill methods, and on Object locals. I'll clean both at once so the style stays the same across the files.

I'm dropping the casts instead of keeping them "for clarity" because they add nothing. A cast on null only matters when it picks between overloads or feeds a varargs parameter. Here every case is a plain assignment to a typed field, local or array element, or a return from a method with an array return type. Without the cast the compiler infers exactly the same thing. The bytecode should be identical, and nothing observable changes.

Edge cases are few. I checked that none of these nulls are passed as method arguments, where taking away a cast could change which overload gets picked. They are all assignments or returns. The odd double clear of talks in one teardown method stays as it is, since restructuring it is outside this change. A test can't tell the difference at runtime. What it should pin down is that the project still compiles, and that the default branch of the lookup and the teardown methods still leave the same fields null as before.